The spectrum view draws its curve in the wrong place. Stronger signals do not sit where the dB grid says they should, and the curve's vertical extent does not line up with the grid rows. The view should also use the short label set by default. Separately, the view's background worker is never released when the view leaves the window. It should be cleaned up then, and the view should keep working if it is attached again, with no crash on late data updates.

In drawSpectrum, the vertical range is taken as viewHeight minus twice the frequency-label height. Each sample is offset as spectrumData[i] - minDb, which measures from the bottom of the dB range. Judging by how the grid is laid out, the y coordinate is probably measured downward from the top, so the curve comes out flipped against the labels. I'll measure from the top instead, as maxDb - spectrumData[i], keeping the existing clamp to maxDb - minDb. The height then has to match the grid spacing: one freqBounds height plus (labels.length - 1) rows of (viewHeight - 3 * freqBounds.height()) / labels.length. The grid rows are probably spaced by that same integer division, and reusing it keeps the curve's extent on the rows rather than a few pixels off. Switching the default labels to shortLabels changes labels.length, so the height must be derived from labels and not hard-coded.

The executor is created once in init and never shut down, so its thread outlives the view. I'll shut it down in onDetachedFromWindow and build a fresh single-thread pool in onAttachedToWindow if the old one is shut down, so a view that is detached and attached again keeps working. After shutdown, execute would throw RejectedExecutionException. setData therefore still stores the data but skips the background work while the executor is shut down. Data set before the first attach still works, because init creates the executor.

Tests should check that a sample at maxDb maps to the top of the plotting area, one at minDb maps to its bottom, and values outside the range are clamped. They should also check that setData after detach does not throw, and that after reattaching, updates run again.